When the PC diagnosis tool asks the phone for its product name or platform name over the socket connection, the phone waits for the tool's messages on the process's standard input rather than on the connection. The exchange stalls or misreads, so these handshakes fail. The phone should read the tool's messages from the socket.

In ThreadReadWriterIoSocket, processGetProductName and the platform-name handler call readCmdFromSocket(System.in). They still write replies through mOut. An app process gets nothing from System.in, so the read either blocks forever or returns nothing. The "..OK.." check in the platform handler can then never match, and the handler always falls to saveSocketFailResult. The "usb" comments suggest this once assumed a stdin-style channel. The class already holds the socket's input stream as mIn next to mOut, so reading from mIn keeps both directions on the same connection.

Before changing anything, I'll search for other readCmdFromSocket(System.in) calls in the class and fix them the same way. I'll also confirm that mIn is set up before these handlers can run.

A test should open a loopback server socket and let the phone connect to it. It should send a command, then check that the phone answers "..OK.." on that same socket. The QR scanner test is already moving to that pattern.